OutgoingShareScreenFragment still calls the account store and fragment manager through old or unclear member names (AccountStore.current, AccountStore.register, a one-letter back-stack call). The wanted outcome is that it uses the renamed, readable API that sibling fragments are moving to. The code should stay consistent and compile against that API.

In onCreate the fragment saves the static current store, installs its own lifecycleTracker for the span of super.onCreate, registers itself, then restores the saved store. The back button's click listener calls an opaque S() on the activity's support fragment manager when getActivity() is non-null. The store's static field is being renamed to currentInstance across the fragments, and most of them register through addListener. Other fragments are switching to the same names, so this one has to follow or it will probably no longer compile. The save, swap and restore order must stay exactly as it is: restoring only after super.onCreate is what keeps other fragments' stores intact.

For the back button I am choosing popBackStackImmediate rather than popBackStack, so the pop runs synchronously inside the click handler. The null check on getActivity() stays in place for clicks that arrive after the fragment detaches. A test should confirm two things. First, currentInstance equals the tracker during super.onCreate and returns to its previous value afterward. Second, a back click pops exactly one entry.